CommunityPresenter keeps a separate `refreshing` flag next to `refreshState`. The flag is set when a refresh starts and is never cleared, so it adds nothing and misleads readers. Refresh status should come from `refreshState` alone, so there is one clear source of truth.

Right now the refresh method returns early unless `refreshState` is `REFRESH_IDLE`, sets `refreshing = true`, and then sets `refreshState = REFRESH_REFRESHING`. `isRefreshing()` returns `refreshing && refreshState == REFRESH_REFRESHING`. The flag is set before the state and never cleared, so whenever the state is `REFRESH_REFRESHING` the flag is already true. The conjunction always gives the same answer as the state check alone. The comment even admits the flag is never cleared. It is redundant state that someone could later trust wrongly, for example by reading `refreshing` directly after a load ends.

I'll delete the field, its assignment and the comment, and reduce `isRefreshing()` to the state comparison. I'm not adding a reset for the flag, because that would only keep two sources of truth in sync. I should still look for any other reads of `refreshing` in the class before deleting it. A test should check that `isRefreshing()` is true while a refresh is in flight, false once it finishes or fails, and true again on a later refresh.